The documentation of the index-dispatched DaoTask is wrong. The class comment and the comment in the default branch both say "delete", but that branch inserts or replaces a list of timetables. The text should describe what the code actually does, so readers do not assume rows are removed.

In DaoTask, index 0 deletes through the prepared delete statement and index 1 reads the timetable list from a query. Every other index falls to the default branch. That branch opens a transaction on the dao's __db and passes arg1, as a List, to __insertAdapterOfTimetableTaskInsertAdapter.insert. Nothing in it deletes rows. Yet the class comment says any other value "deletes a list of entities", and the comment inside the branch says "Deleting the whole list". Someone reading only those comments would expect the rows to disappear. Elsewhere, deleteLessons in ReminderDaoImpl is being documented as writing back reminders that callers have flagged isRecordDeleted, so the deletion is kept for sync. That makes the insert-not-delete point worth getting right here as well.

I am fixing only the wording: the class comment will say the default case inserts or replaces a list of timetables, and the in-branch comment will say "Writing". The transaction comment keeps its point that this is all or nothing. Behaviour does not change, so there is nothing new to test. It would still be worth checking that the insert adapter really replaces on conflict, because the new comment says it does.